In battle, the skill menu marks skills as unusable because of the weapon even when the equipped weapon is the right one for them. A skill the worn weapon allows should be usable, and the battle test should check this before it casts the skill.

In World.canUseSkill, the `ai` branch calls checkPlayerSkillWeapon(skill) and returns SkillUseCode.WRONG_WEAPON when it gets true. That is the wrong way round. A player holding the matching weapon is refused, and one holding the wrong weapon gets through. The fix is to negate the condition so WRONG_WEAPON comes back only when the check fails. I am not going to change checkPlayerSkillWeapon to match the old condition, because its name says it answers "has the right weapon", and other callers probably rely on that meaning.

In Job9BattleTest, after the potion step and before plan() casts the first active skill, I assert that canUseSkill(skill, true) returns GameConst.SkillUseCode.OK. The test already expects this skill to be castable with the current gear, so it pins the fixed branch down. Nearby, clearAllModel is changed to iterate over a copy of the model list and clean each non-own model itself. getGemEquipmentList() is changed to call its filtered overload rather than getImprovableItemList.